The found-new-product sheet of the BLE OOBE dialog should show its text on its own opaque background and never let the page underneath show through behind any words. Nothing guards this today, so a layout or theme change could leave labels floating over the page and make them hard to read. Add a check for this to the existing party-box test.

The partyBoxIsAddedOnceTheSpeakerConfirms test in BLEOOBEDialogTest builds a PartyBoxBTDevice and shows a BLEOOBEDialog. It idles the main looper and asserts that foundNewProductUIStatus is FOUND_NEW_PRODUCT, then goes on to the connect flow. It checks state only, not what the sheet draws. A transparent window background or a missing card background would therefore still pass while the text sits over whatever is below. I want an assertion about the rendered result at the moment the sheet is in the FOUND_NEW_PRODUCT state, before the test moves on.

A shared helper, wordsOverThePage, is being added in com.quavorio. It draws the view to a bitmap and returns the text of every shown, non-blank TextView whose box holds any pixel with alpha below 255. Because it reads real pixels, it needs GraphicsMode NATIVE. I put that annotation on this one test rather than the whole class, so the other tests keep their current mode. I call the helper on dialog.window!!.decorView, because that view covers the whole window, including any translucent parts. Calling it on the content view could miss them. Comparing against emptyList<String>() makes a failure name the exposed labels. Any single translucent pixel inside a label's box counts, so the helper is strict. That may need a look if the sheet uses rounded corners near text.